The basket's bottom-sheet mapper no longer lines up with the shared pieces it builds on. The option model for the item and voucher sheets now names its text and icon fields differently. The print-copies plural helper is now called on the product category itself rather than receiving it as an argument. Until the mapper is brought in line, the module does not build. The basket item sheet (edit/view layout, change order details, remove) and the voucher sheet must show exactly the same labels, icons, actions and plural copy text as they do today.

The mapper builds two lists of BottomSheetOptionModel. The item sheet has three options. The first is labelled "view layout" or "edit layout" depending on item.partialPrint.isReadOnly. The second is change order details, whose icon comes from getOrderDetailsIcon(item). The third is remove from basket. The voucher sheet has four candidates passed through listOfNotNull. Share and view terms are gated with takeIf { false }, so they never appear. Redeem a different code appears only when voucher.exclusive is true. Remove from basket always appears. Each option sets its text with label and its drawable with itemIcon, and wraps its action with bottomSheetModel.thenDismiss. getCopiesPlural passes the product's nullable productCategory into getPrintCopiesString(...).

The trigger is a set of API renames across the project. The same kind of renaming shows up elsewhere, for example in trackBasketItemRemoved's parameter names and in getSelectedCount(). For this file, the option model's constructor probably now takes title and icon instead of label and itemIcon. getPrintCopiesString is probably now an extension on the category. Because every option model call uses named arguments, the fix for those calls is a pure rename at the call sites.

I'd rather not add a compatibility constructor or a wrapper that keeps the old names. That would leave two spellings of the same model, and other screens are moving to the new names anyway. I keep onClick and thenDismiss as they are.

The copies helper needs care. productRepository.getProduct(...) can return null, so the receiver is a nullable ProductCategory. I call it with a plain dot, not a safe call, because getCopiesPlural must still return a non-null Int. That only compiles if the extension is declared on ProductCategory?. I still need to check its declaration, and check that the null branch returns the same plural resource the old function returned for a null argument. A safe call would turn the result into Int? and silently change the contract. I also need to look for other callers of the old function form and of the label/itemIcon names that may still need updating.

A mapper test should pin down the following. The item sheet has three options, in the same order. The first option's title switches between the view and edit layout strings with isReadOnly, and its icon is icon_layout_outline. The remove option uses icon_delete_outline. The voucher sheet yields two options when exclusive and one when not, since share and terms stay suppressed. For the copies plural, one case should cover a product code that resolves to no product, so the null-category path is exercised and still returns a valid plural id.